The event reception sender writes a hard-coded "1.00" as the data version in the SOAP header, while the event XML itself carries the version constant already used for the event. If that constant changes, the header and the payload disagree and the web service may reject the request. The header version should always match the event version.

Today `setVersaoDados` on the `NfeCabecMsg` gets a literal "1.00". A few hundred lines earlier, `infEvento.setVerEvento(VERSAO)` stamps the event with the class's `VERSAO` constant. These are two sources of truth for the same thing. Whether they currently hold the same value depends on what `VERSAO` is set to, which I should confirm. Either way, any future bump to `VERSAO` would leave the header behind. Pointing the header at `VERSAO` ties them together. I prefer that to adding a second constant or parameter, which would just reintroduce the drift.

While I'm in this method I'll tidy two small things. `envEvento` is declared null and then assigned a few lines later, so I'll declare it at the point of creation. `tpEvento.toString()` is probably redundant if `tpEvento` is already a String, so I'll pass it directly. I still need to check its declared type and the signature of `setTpEvento` so this compiles and behaves the same. A test should build a request and assert that the header's `versaoDados` equals the `verEvento` in the generated event, and that `tpEvento` comes through unchanged.